The MobPush receiver's Kotlin callbacks carry small style noise. Each handler reads the registered receiver into a local that is declared mutable but never reassigned. Two of the notification handlers also force-unwrap that local inside a branch that has just checked it for null. The compiler and linters flag these spots, and they make a reader wonder whether the value can change. I want this cleaned up as part of a wider tidy-up of the plugin's Kotlin code. Message delivery, caching when no receiver is registered, and tag and alias callbacks must all behave exactly as before.

Every callback in innerReceiver follows the same pattern. It serializes the incoming message with HashonHelper.fromObject where there is one, then fetches the receiver with getUniReceiver() into a local. If that local is non-null, it invokes the matching handler. Otherwise the notify-arrived and notify-opened events are pushed onto getCachedArrivedEvents() or getCachedClickEvents(). The local is declared with var in all five places and is never reassigned. In onNotifyMessageReceive and onNotifyMessageOpenedReceive the branch also writes uniReceiver!! right after the uniReceiver != null check, which smart cast already covers. The custom-message handler and the tags and alias handlers already call through the plain local.

The fix is to make each local a val and drop the redundant !! in the two notification handlers. Turning the local into val does not change the smart cast, which already holds for a local var that is never reassigned; it only makes that intent explicit. I am not folding the pattern into getUniReceiver()?.let { ... } ?: cache, even though the repeated shape suggests it. The if/else reads clearly next to the caching branch. A rewrite into a scope function would also mean checking that the invoke calls return nothing that could make the elvis branch fire by accident. That risk is not worth it for a cleanup.

I leave the jsonmessage!! assertions alone. Whether fromObject can return null is a separate question, and removing those assertions would change behaviour. The tag fallback to arrayOf(""), the empty-string alias fallback and the absence of caching for tag and alias results also stay as they are. The other Kotlin files in this tidy-up get the same kind of treatment: property syntax instead of getters, clearer local names, and dropping a parseInt round-trip on an Int.

No behaviour should change, so the tests are regression checks. With a receiver registered, custom, notify and opened messages reach their handlers with the serialized JSON. With none registered, notify and opened messages land in their caches. Tag and alias callbacks still receive their fallback values when given null.